The winning-audio player in the image writing review result screen uses its own inline completion callback. Other screens are moving their MediaPlayer completion handling onto one shared listener, and this screen should match. When the winning sound finishes, the player must still be released exactly as it is today.

Today the winning-audio setup opens the asset descriptor, sets the data source, and installs a lambda that calls releaseWinningAudio(player) on completion. It then runs prepare() and start() synchronously. Several other activities are switching their completion callbacks to the shared BaseActivityCompletionListener, which takes the activity and an integer selecting the handler. BaseImageWritingReviewActivity uses 0, CommonExpressionsActivity 1, TextChatActivity 3, VoiceChatActivity 4 and WordMemoryTestActivity 5, so this screen takes 2. Each of those activities exposes a @JvmStatic companion function that receives the activity and the player, and this screen should follow that shape.

I'll add onWinningAudioCompleted(activity, player) to the companion, forwarding to activity.releaseWinningAudio(player). A companion can reach the outer class's private members, so releaseWinningAudio keeps its current visibility. I still need to confirm that the listener's dispatcher routes index 2 to this function for this activity type; a wrong index would silently leave the player unreleased. A test should play the winning audio to completion and check that releaseWinningAudio runs once for that player.